The app's own React Native package, which exposes native modules backed by the wallet store, is currently commented out of the package list built in MainViewModel. JS code cannot reach those modules. It should be registered alongside the autolinked packages again now that it builds.

Right now MainViewModel builds `reactPackages` from `PackageList(application).packages` and adds nothing of its own. The import of `app.zenvolio.RNReactPackage` and the `add(...)` call are both commented out, with a note that they return once that class compiles. So only autolinked packages reach the React host. Anything the app package provides is missing at runtime, and JS calls into it will fail. With the package compiling again, I can restore both lines. I import it under an alias, `AppReactPackage`, because `RNReactPackage` is a generic-sounding name. The alias keeps it from being confused with, or clashing against, any library class of the same name.

The constructor still takes `moduleState.walletStore!!`. If the wallet store isn't set up by the time this runs, the `!!` throws. That ordering probably needs a look. It's also worth checking that no autolinked package registers a module with the same name. A test should assert the built package list contains the app package and that its modules resolve from JS.